SplashActivity fails to build and is hard to maintain. It extends a class named `l` from the `b.b.a` package, requests storage permission through an unclear `b.i.a.a_2.a` call, and imports utilities from packages that are moving. The splash screen should use the standard AndroidX activity and permission APIs and the relocated utility classes, so the app compiles and behaves as before.

Right now SplashActivity extends `l` from `b.b.a`. Its meaning is unclear, but it behaves like an app-compat activity base class. When `ImageLoader.hasStoragePermission` returns false, the activity asks for WRITE_EXTERNAL_STORAGE with request code 101 through `b.i.a.a_2.a`. That helper is just as unclear, though its arguments of activity, permission array and request code match the AndroidX permission request. I plan to switch the base class to AppCompatActivity and the call to ActivityCompat.requestPermissions, keeping the same array and code 101. That way any result handling keyed on 101 probably still works. Wrapping those helpers would keep the unclear names alive, so a direct swap to the standard API is the better choice.

AppUtils, PrefsHelper and TaskExecutor now live in `app.util` and `task`, so the imports move to those packages. Other imports, such as AdsManager, ImageLoader and ProtocolClickSpan, stay as they are. I still need to check that every member SplashActivity uses exists in the new classes and that nothing else references the old packages. A test should confirm two things: the permission request fires only when permission is missing and uses code 101, and the splash screen still moves on to the main screen.